The view-binding constructor for the department notice PDF detail screen looks up its views through `R.ViewIds.*`. Several other binding classes in the project do the same, including the safety-notice PDF screen and the special-topic online exam screen. Android's generated resource class exposes view IDs as `R.id`, and the activities' own `@BindView` annotations already use `R.id`. These lookups therefore do not resolve as written. The bindings should refer to the same IDs the layouts and annotations use, so the screens compile and bind their title, publisher, date, content, PDF viewer, toolbar and back-button views.

The `DeptNoticePdfDetailActivity_ViewBinding` constructor fills `mToolBarTitle`, `mTitle`, `mPublisher`, `mDate`, `mContent`, `pdfView` and `toola` through `Utils.findRequiredViewAsType` and `findRequiredView`. It also finds `rl_back` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Every ID is taken from `R.ViewIds`, a nested class whose name is unclear. The companion activity for the safety-notice screen annotates its fields with `@BindView(R.id.…)`. The standard generated resource class probably has no `ViewIds` member, so these references would not compile.

The fix is to point each lookup at `R.id` with the same ID names: `tool_bar_title`, `title`, `publisher`, `date`, `content`, `pdfView`, `toola` and `rl_back`. I could instead add a `ViewIds` alias class, but that would leave the bindings out of step with the `@BindView` annotations. It would also be one more thing to maintain. The description strings such as "field 'mTitle'" and "method 'onViewClicked'" only appear in error messages, so they stay as they are. So do the debounced click wiring and the call into `target.onViewClicked`.

The same pattern appears in `DeptNoticePdfSafelActivity_ViewBinding` and `OnlineExamZhuanxiangActivity_ViewBinding`, including `goto_exam` in the latter. Other binding classes probably need the same fix, so I should search the project for any remaining `R.ViewIds` use. Each ID also needs to exist in the relevant layout, for example `activity_dept_safe_pdf_detail` for the safety screen. If one is missing, the required-view lookup throws at bind time. A good check is that the project builds, and that opening the PDF detail screen binds every field without an exception. A tap on the back area should reach `onViewClicked`.